The permission-denied screen, along with other auth screens, still goes through an older set of helpers: a click listener wrapper, a permission type, and a fragment extension that requests permissions and then runs a callback. Other parts of the project now use a newer listener, permission-result type and request helper. Move this screen onto those so it matches the rest and keeps working once the old helpers are dropped. The behaviour stays the same: the settings button opens settings, and a grant navigates on.

At the moment PermissionDeniedFragment wires its settings button through ActionClickListener wrapping OpenSettingsAction. When media permissions are missing, it calls FragmentExtKt.requestPermissionsWithAction with AppConstants.mediaPermissions and a PermissionResultAction. That callback casts its second argument to AppPermission, null-checks it as "permission", and navigates only when the boolean is true. A denial leaves the screen in place so the settings button stays usable, and the else branch calls navigateToPermissionDialog. Related files are switching to FunctionClickListener in the same way, for example IdriveRedirectDialog. So the task here is to point this file at the same listener, at PermissionResult from app.permission, and at FragmentExtKt.proceedWithPermissionCheck.

I am swapping names at the same call sites rather than restructuring, so the control flow stays exactly as the comments describe. One thing needs care: the cast of obj2 has to match the type the new helper actually passes. If it passes something else, the checkNotNullParameter cast throws a ClassCastException at runtime, not at compile time. I still need to confirm that proceedWithPermissionCheck takes the same argument order and calls back with (Boolean, PermissionResult). I also need to confirm that it only prompts when permissions are missing, as the existing comment assumes. A test should pin down three things: a grant navigates, a denial does not navigate, and the settings button still opens settings.